Intent payloads are serialized and parsed through the shared Gson instance using the cryptic method names `j` and `s`. These should be replaced with the standard Gson `fromJson`/`toJson` calls across activities. Then the serialization code reads clearly and matches what anyone familiar with Gson expects.

In VolumeUpdateActivity's setup, the novel and volume come in as JSON strings under "ListChapterActivity.NOVEL_KEY" and "Volume". Each is parsed with `GsonUtil.getGson().j(...)` and cast to `Novel` or `Volume`. A caught exception only prints its stack trace. The `j` and `s` names don't say what they do. From usage, `j` takes a string and a class and returns an object, and `s` takes an object and returns a string. So they behave like Gson's `fromJson` and `toJson`. I want the standard names everywhere so readers don't have to guess.

This is a straight rename at each call site with the same arguments. Exception handling stays as it is, and so does the null-check-then-finish logic in callers like NovelBookStatusGuideActivity. Every other user needs the same switch, including VolumeSelectActivity, which writes the extras this activity reads. I still need to check that whatever `getGson()` returns actually exposes `fromJson`/`toJson` with matching behavior. A good test is a round trip: serialize a `Novel` and a `Volume`, pass them through intent extras, and confirm they parse back equal.